Some older screens still reject a work's play using the ProtocolResponse style of callback, where success and failure are handled separately. WorkLogic's reject-play call only takes a ZbjDataCallBack, so those screens cannot call it. WorkLogic should also accept a ProtocolResponse for rejecting a play, so those screens keep working without being rewritten.

Today doWorkRejectPlay in WorkLogic takes the task id, work id, reason, dk, a ZbjDataCallBack<RejectPlayReponse> and a progress flag. It builds the request event and hands it to NewWorkController. The older screens expect handlerSuccess and handlerError on a ProtocolResponse instead. I will add an overload that keeps the same arguments, takes a ProtocolResponse, and delegates to the existing method. This keeps one request path and avoids duplicating event building. It follows how TaskLogic, UserLogic and ServerLogic adapt their own older and hire-editor callers.

Status 0 goes to handlerSuccess with the data. Any other status goes to handlerError with a ProtocolMessage built from the status and msg. Unlike the doTaskInfo adapter, I do not reject null data here, so a success with no body still reaches handlerSuccess as null. A test should cover both branches and check that the status and message are passed through unchanged.